In the multi-step identity verification screen, the field holding the verification token is called `userName`, and a comment says the incoming `vt` value is "used as the userName token". That is misleading. The value is the verification token taken from the launch arguments (`args.vt`) and later replaced by the token returned from the first step's response. It is never a user name. Anyone reading or maintaining this flow can easily mix it up with the account's name. The field and the comment should describe what the value really is. Runtime behaviour, including saved-state restoration, must stay exactly the same.

Right now `VerifyUserInfoActivity` keeps a private `userName` string. It is set from `args.vt` after `VerifyArgs` restores the intent extras. It goes into `onSaveInstanceState` under the key "userName" and is read back under the same key when the activity is recreated. It is passed as the last argument to `VerifyMobileFragment.newInstance` and to `BindEmailFragment.newLoginEmailFragment` / `newSecEmailFragment` for the first step. When `stepIndex == 1` it is overwritten with `resp.getVt()` from the first `SecWayResponse` and then passed to the second-step email fragment.

At no point is it a user name. It is always a `vt` value. The name misrepresents the data, and so does the comment above the assignment. That invites mistakes later, such as someone filling it from the account object or sending it where a real user name is expected. The fix is a rename to something that matches `vt`. I'll call it `verifyType`, which mirrors the abbreviation. I'll also reword the comment to say only that the incoming vt value goes to the first step.

I could also rename the bundle key "userName" in the save and restore paths. I'm deliberately leaving the key string as it is. It is internal to this activity, so changing it wouldn't break anything outside. But keeping it means the rename is purely an identifier change, with no chance of a save/restore mismatch if I miss one side. The only cost is that the key no longer matches the field name. I can accept that for now, or change both sides together later. What matters is that `putString` and `getString` keep using the same literal.

I also won't touch the fragment factory methods or their parameter names. Whatever those parameters are called belongs to the fragment classes, and this activity only passes the value positionally. Whether their parameter names also say "userName" still needs a look, but that is separate work and not needed to clear up the confusion here. The first-step branch for `VerifyMobileFragment`, the "loginEmail" branch and the fallback secondary-email branch all keep their logic. They only refer to the renamed field. The same goes for the second-step branches keyed on `steps.get(1)`.

There are a few edge cases to keep intact. On restore, the field still comes from the saved bundle, and `setStep(stepIndex)` runs only when `stepIndex > 0` and there are at least two steps. The single-step path still calls `finishWithResult(resp)` right after the field picks up `resp.getVt()`. Nothing changes in ordering, and every read and write of the old field has to be switched, or the build fails. That failure is actually a useful check that none were missed. The surrounding comment about the token from the first step being passed to the next fragment stays accurate.

The behaviour stays the same, so tests should confirm that. The vt supplied in the launch extras should reach the first-step fragment. After a first-step response, the second-step fragment should receive the response's vt and not the original. After the activity is recreated mid-flow, the restored field should hold the value saved before, whether that was the launch vt or the first-step response vt. With a single configured step, the flow should finish with the first response.